The live moment publish screen has no test covering what happens when a user taps publish without attaching any picture or video. Such a post should be refused and the user told "至少上传一张图片或视频". Without a test, a regression could let empty moments reach the backend unnoticed. Add coverage confirming that a media-less publish attempt is rejected with that message.

The existing LiveDynamicTest suite covers the dynamic list, data center and support actions. It does not exercise the publish screen at all. That screen is opened with LiveDynamicPublishActivity.toActivity and a room id, here "3001". It requests an STS token from "vip/app/getStsToken" before any upload can happen. So the test first stubs that endpoint in AppRun.BACKEND with fake credentials, launches the activity through LiveRun.caller() and LiveRun.next, and waits for the token request. That way the screen is in its ready state rather than racing its own startup.

I then tap the view with id tvPublish directly, without choosing any media, and assert that the latest toast reads "至少上传一张图片或视频". I check the toast text and not the absence of a publish request. The toast is the user-visible contract, and asserting that nothing was sent would need a timeout-based negative check. The test needs imports for the activity and for the app's R class. Whether the activity itself already enforces this check still needs a look. If it does not, the test will expose that.